When an attached image cannot be loaded or saved, the app either crashes or fails silently. Only a missing file triggers the "添付ファイルの保存に失敗しました。" message, and that toast is raised off the UI thread. Any failure should show the message reliably. The temporary image should also be written to the pictures directory instead of the temp directory.

The background work of LoadImageTask calls ImageUtils.loadScaledBitmap on activity.mediaFile.path and then saveToTempFile. Only FileNotFoundException is caught. In that handler, Toast.makeText runs directly on the worker thread, which Android generally rejects. Other failures are not handled here at all: a bitmap decode error, a runtime exception, or anything thrown by the media-store lookup. They probably escape the task. I will widen the catch to Exception. I will also post the toast through activity.runOnUiThread, so the same Japanese message shows on the main thread whatever the cause. The method still returns true afterwards. I am not changing that here, but it is worth a look whether onPostExecute should learn about the failure.

saveToTempFile currently creates MailEditMainActivity.tempDir and writes tempfile.jpg into it. I will switch both the mkdirs call and the File path to MailEditMainActivity.picturesDir. That field probably has to be defined in the activity, and any other code reading tempDir for this file still needs a look. The findImageId lookup and the delete-before-overwrite of the existing media store row keep working on the new path. A test should check two things: a bad source path shows the toast without crashing, and tempfile.jpg ends up in picturesDir with a single media store row.